The song list adapter is hard to read because its local variable names don't say what they hold. The inflated row view is called `playlistTitle` even though it is the whole song row. The open playlist is `data1`, the bound song is `data`, the album-art task is `t`, and the ad placement choice is `rand_int1`. Anyone working on the click handlers or the binding code has to trace each one back to learn what it is. These locals should be renamed to describe their contents, with no change in behaviour.

In `SongAdapter`, `onCreateViewHolder` builds one of two row kinds. View type 0 builds an ad container, where a `NativeBannerAd` is picked by a `switch` on a random int. Every other view type inflates `R.layout.playlistnamedisplay` into a `RelativeLayout`, wraps it in a `ViewHolder`, and wires up the thumbnail and title. The binding code attaches two click handlers. Each looks up the currently open playlist through `AppGlobals.playlistItems.get(AppGlobals.errorCount)` and branches on its title ("Most Played", "Top Songs", "Recently Played") to decide where the tapped song comes from. After that it takes `songs.get(position)`, starts a `BackgroundImageTask` for its album art, stores the task on the thumbnail's tag under `R.id.playlayout`, and sets the title text.

None of this is broken, but the names make it harder to follow than it needs to be. `playlistTitle` suggests a header or text view, yet it is the full inflated song row, so I'll call it `songRow`. `rand_int1` is the index of the ad placement to request, so `placement` says what the `switch` is deciding. `data1` is the playlist the user opened, and `openPlaylist` states that plainly. It also sets it apart from the per-song objects inside the same branches. `data` is the song being bound, so `song` fits. `t` is the art-loading task, so `artTask` fits.

I'm keeping this to renames on purpose, even though the code invites more. The two click handlers repeat the same playlist-title branching almost line for line, and pulling that into a helper is tempting. The ad code has `nextInt(1)`, which the existing comment says only ever yields 0. The playlist index also travels through a global named `errorCount`. Changing any of these would alter structure or behaviour and deserves its own look. Mixing them into a readability pass would make the pass harder to review and to trust.

The edge cases are about scoping, not logic. `openPlaylist` gets declared in both click handlers, but each lives in its own anonymous listener body, so the two don't clash. It is the same situation `data1` was already in. Inside each branch, `thisSong` stays as it is, and the new names must not shadow it. `song` is declared after the listeners in the binding path, so I need to check that no listener closes over a variable that would now resolve differently. `songRow` stays `final` because it already was, and `artTask` keeps its `AsyncTask<String, Void, Bitmap>` type so the tag stored on the thumbnail is unchanged.

Nothing outside this file should need to change. Every renamed identifier is a local, not a field or parameter, so no other class can refer to it. The existing comments already describe the variables by role, such as the source list found through `errorCount`, the "Most Played" note and the art keyed by `getDateAdded`. They stay accurate under the new names and can remain.

Because behaviour must be identical, the main check is that the project still compiles and the list still acts the same. Ad rows should still request the first placement and load. Tapping a song in each of the three special playlists should still set `AppGlobals.currentAlbum` and `AppGlobals.lastPlayedSong` from the same source list as before. Thumbnails should still load and carry their task on the `R.id.playlayout` tag. A test that binds a row and asserts on the title text and the thumbnail tag would pin down the binding path. A test per special playlist title that simulates a click and checks the resulting globals would pin down the handlers.